Test helpers that simulate a click or placement must invent a hit location vector for every BlockHitResult, even though the blocks under test probably only care about the clicked face and position. The tests should build a hit from just those two.

Right now TestWorld.place builds its BlockHitResult from a Vec3 made of the corner coordinates of against. ActingBlocksTest.rightClick passes a fixed Vec3(0.5, 1.5, 0.5). Both values are arbitrary, and the fixed one does not even depend on pos. As far as I can tell, the placement and use logic being exercised reads only the face and the block position. So the vector is noise that suggests precision the tests do not have. If some block ever needs the exact hit point, that needs a look then; I don't expect it.

I will give BlockHitResult a constructor that takes only a Direction and a BlockPos. I will switch both helpers to it and drop the now-unused Vec3 imports. I also need to check other call sites that still pass a location, and update them. The existing placement and right-click tests should pass unchanged.